The partners list in the ride screen shows stale content as rows scroll and get recycled. A confirmed row can still show the "more info" link. A row with no partner keeps the previous user's name, email status and photo. A separator hidden on one row stays hidden when that view is reused. Tapping a row that is mid-removal can act on an invalid position. The adapter also works directly on the caller's list instead of its own. Every row should show only its own data, and stray taps should be ignored.

In XarPartnersListAdapter, onBindViewHolder only sets some views on some branches. For status 0 it hides imageViewCheck but leaves textViewMoreInfo in whatever state the recycled holder had. The partner block sets textViewDriverName and textViewEmailStatus only when a partner exists, and the image is loaded only when partner and getImageURL() are non-null. The separator code sets the colour and, for the last shown row, probably hides the line, but nothing ever makes it visible again. Every one of these is a recycling leak. I fix each by resetting the view explicitly: hide textViewMoreInfo for confirmed rows, clear both texts when there is no partner, fall back to R.drawable.account_profile, and set lineSeparator VISIBLE before the shown/non-shown logic decides whether to hide it. Resetting at the point of use is simpler than a separate reset pass and keeps each branch self-contained.

onItemClick takes a position that probably comes from the holder's adapter position. That returns RecyclerView.NO_POSITION (-1) during layout changes, and it then gets stored in mClickedItemPosition and used to index lists. An early return covers it.

The constructor assigns the caller's ArrayList to mData. I switch it to a fresh list so the adapter owns its data. The constructor comment says setData and addAll run before mContext is assigned, so the passed data should still be loaded through that path. I still need to confirm they copy into mData rather than replace it, or the list would start empty. Tests should bind a recycled holder to a partnerless row and then a confirmed row and check that the texts, image, more-info link and separator are reset. They should also check that a NO_POSITION click leaves mClickedItemPosition unchanged.